Whenever the app temporarily disables its buttons, it creates a java.util.Timer to re-enable them after a delay. That Timer's background thread is never stopped, so every button press leaves another idle thread running for as long as the process lives. Repeated use piles up threads and memory. The timer thread should finish once the delayed re-enable has fired.

Both branches of the button-locking method work the same way today. They disable the buttons, build a TimerTask whose run posts the re-enable work to the UI thread through runOnUiThread, and then create a new Timer and schedule the task after buttonTime. A java.util.Timer keeps its own thread alive until cancel is called. Nothing here ever calls it, so each call leaves one more thread waiting for work that never comes. That is the leak.

The fix is for the task to cancel its own timer when it runs. To do that, the Timer has to be declared before the anonymous TimerTask so the task can capture it as a final local. I move the declaration up and call timer.cancel() at the top of run. Calling cancel from inside a running task is allowed. It stops later executions, and the current run still finishes, so the runOnUiThread post still happens. One shared Timer field is another option, but it would need lifecycle handling. Per-call timers that clean up after themselves match the existing comment, which I update to explain the cancel. The same edit goes into both branches. A test should check that the buttons still re-enable after the delay and that the number of live threads does not grow across repeated calls. The dialog's ad view gets a related cleanup elsewhere.